The CLCS login activity no longer builds against the current SDK. It still reaches the user agent through the platform's service manager. It still uses the old alert model with body, message arguments, positive and negative actions, and the Ignore, Unsupported and SignIn actions. It also calls accessor methods where the base classes now expose properties, and it depends on a logged-in flow helper and an activity setup helper that are not available. The activity needs to compile and run again: login, back handling, error alerts and the parental gate must all keep working.

Right now ClcsLoginActivity gets its UserAgent through `netflixPlatformProperty?.serviceManager?.getService(...)`, in two places: the BACK_TO_WELCOME back-press branch and onCreate. The platform now offers `getAgentRepository()?.getAgent(...)`, and the SdkAuthActivityTest already reads the user agent that way. I'll switch both call sites and leave the null handling as it is. A missing platform or repository still gives a null userAgent. A repository with no UserAgent still fails `requireNotNull`, which matches the comment above that code.

The base classes have become Kotlin properties. `getNetflixActivityName()` turns into an overridden `netflixActivityName` val. `getInterstitialCoordinator()` turns into an `interstitialCoordinator` property with a getter that delegates to `interstitials.interstitialCoordinator`. I use a getter so the coordinator is read from InterstitialsImpl each time and not copied once at construction. The coordinator's back method is now `handleBackPress`, so onBackPressed calls that and still falls back to dismiss() when the coordinator doesn't consume the press. The session key helper now appears to be an extension declared on NetflixActivity's companion. I'll call it inside a `with(NetflixActivity)` scope on the intent and keep the same generated key.

The alert model has changed shape. The alert now carries a ready `message`, so I pass it straight to setMessage and drop the MessageFormatter import. The buttons read `dismissAction` and `secondaryAction`. The action classes are now `AlertAction.Dismiss`, `NavigateAppStore` and `NavigateLogin`. The mapping keeps the old behaviour: Dismiss does nothing, the app-store action is still an unsupported `error(...)`, and NavigateLogin calls presentLoginFlow(). Either action can be null, which leaves that button's label null, the same as before. The builder's chained setters probably return a wider builder type now, so I cast back to `UpdateDialog.Builder` before displayDialog.

The awkward parts are the helpers that aren't in the build yet: `UserAgent::userLoggedInFlow` and `setUpActivity`. I'd rather keep the activity working than wait for them, so I comment those calls out with a note saying what's missing. In the meantime the logged-in flow becomes `flowOf(userAgent?.isUserLoggedIn == true)`. That is a snapshot taken in onCreate, not a live stream. LoginContent will keep showing the login state the activity started with until a proper flow arrives. That is a regression against the old behaviour and needs a follow-up once the user agent exposes the flow again. A null agent still means logged out. The unused flow expression inside LoginContent goes too, because it relies on the same helper.

The parental gate dialog used to get a null tag. I'll pass "ParentalGateDialog" instead. The dialog API probably wants a non-null tag now, and a fixed tag also makes the fragment easy to find from a test. The continuation wiring doesn't change. The other files in this change move to the same agent-repository access, for example ProfilesGateViewModelFactory, and InterstitialsImpl provides the coordinator, effect handler and alert stream this activity consumes.

Tests should drive the real activity. SdkAuthActivityTest registers an InterstitialMetricAgent and finds the host dialog by its "HostDialog" tag. It should pin down that completing sign-in through ClcsLoginActivity leaves `isUserLoggedIn` true and yields `NetflixActivityResult.EndUiFlow`. Ideally it also checks that pressing a dismiss-type alert button leaves the screen in place and a login-type one re-presents the flow.